The telco shop view model keeps its subscriptions in a container type whose name and methods (`a_2`, `addDisposable`, `d()`) say nothing about what they do. That makes the lifecycle handling hard to read, and it drifts from the rest of the shop and login screens. The view model should use the standard RxJava subscription container and its usual add and dispose calls. Behaviour must stay the same: the fetch started on create is still cancelled when the view model is cleared.

Today `TelcoShopViewModel` builds its `disposables` field from `a_2` in the package `ry`. In `getData`, which runs on ON_CREATE, it registers the repository fetch subscription through an `addDisposable` extension from `extensions`. In `onCleared` it first completes the result, loading and error subjects, then calls `d()` on the container. What `a_2`, `addDisposable` and `d()` actually guarantee is unclear from their names. The shop, insurance, WFH, rollover and voicemail code is moving to RxJava's `CompositeDisposable` and RxKotlin's `plusAssign`, so this file should move with them. I'll swap the import and constructor, register the subscription with `plusAssign`, and replace `d()` with `dispose()`. The order in `onCleared` stays as it is. I'm leaving the `.t(this::loadData, this::handleError)` call untouched because it isn't part of this concern.

I'm choosing `dispose()` over `clear()` on purpose. The view model is finished at that point, and a disposed composite immediately disposes anything added later. So if `getData` fires after clearing, no subscription can leak. The RxKotlin dependency is probably already on the classpath, since sibling view models import it, but the build file still needs a look. A test should use a repository whose `fetch` returns a subject. It should check that calling `getData` attaches an observer, and that `onCleared` leaves that subject with no observers.